When the AC characteristic parameters page is saved over BLE, the function word at 0x3309 and the safety mode word at 0x3376 should keep their bits if the user never touched those settings. Otherwise a save can clear flags such as DRM without the user meaning to. This needs a regression test that fails if those bits are lost.

The AC device settings page, BleAcDeviceSetActivity, is reached through menu 2, item 6, with code 201561. It reads many registers and writes them back when saving. Two of those registers are bit words, 0x3309 and 0x3376. If saving rebuilds them from the page's own fields and does not start from the values it read, bits the user never changed probably end up cleared. I want a test in this class, since the save path itself is not in this file. I will set 0x3309 to 0x0001 and 0x3376 to 0x0400, which is bit 10, DRM on.

There is one edge case. The simulated fault clearing time reads back as 300 s, which is outside its 5 to 100 range, so the page would reject the save. I will type 60 into et_clear_wrong first. Then I tap tv_action_2 and confirm the dialog. I wait for the local_set_success toast, because the save runs asynchronously, and then assert that both registers still hold exactly their old values.